Several of our commercetools integration services build request URLs and OAuth token requests from literal strings that appear over and over: "me", "anonymousId", "grant_type", "client_credentials" and "password". The customer login service does this for the anonymous-login query parameter and the password-change path. Every copy is a chance for a typo or drift between services. These shared names should be defined once and used everywhere, without changing any URL the services actually produce.

In CustomerLoginService the login path appends "login" under the project key. When anonymousId is not blank, it adds an "anonymousId" query parameter. changePassword builds its URL from the project key, "me" and "password". The same "me" segment is hand-typed in the registration, manager and cart services, and the "anonymousId" parameter in the registration service. "grant_type" with "client_credentials" is repeated in several client-credentials token methods, and TokenService posts "grant_type" as a form field. Nothing is broken yet, but a misspelling in one copy would break only that endpoint.

I'll add a CommerceToolsUrlConstants class in the utils package holding ME_PATH_SEGMENT, ANONYMOUS_ID, GRANT_TYPE, GRANT_TYPE_CC and GRANT_TYPE_PWD. Each service imports it in place of its literals. TokenService uses the same names as form keys rather than query parameters. A per-service private constant would still leave the values duplicated across classes, so a single shared holder fits better. I'll keep one-off segments such as "login", "password", "signup", "carts", "active-cart" and "oauth"/"token" as literals, and the "refresh_token" grant value too. Only the values that repeat across services move into constants.

The constant values must match the old literals exactly. Otherwise the login-with-anonymous-id URL, the password-change URL and the token requests would silently change. A test should build these URLs from a fixed base URL and project key and assert the resulting strings: the anonymousId query parameter when an id is given, and the me/password path. A TokenService test should check that the form body still carries the same grant_type values as before.